When a video session ends, the camera capturer stays open. It keeps holding the camera after the user is done with video. A later connect request should start the camera again when needed. Ending a session should release the camera, and reconnecting should recover it cleanly.

Right now endSession only clears session state when inSession is true. It unregisters reconnectWatcher, sets inSession to false, sets state to DISCONNECTED and resets selectedCamera to CAMERA_UNSELECTED. Its comment says no media operations are issued, so the capturer is never touched and keeps running after the session ends. I plan to call stopCapturer inside the inSession branch, alongside the other teardown. This keeps the "no core media operations" intent: the connection itself isn't torn down here, only the local capture device is freed. I still need to check that stopCapturer nulls out capturer, and that it copes with capturer already being null.

Once the capturer is released, requestConnect can no longer assume it exists. Before updateMediaState runs, I'll call applyCameraSelection whenever capturer is null, so a fresh connect rebuilds it. I should confirm that applyCameraSelection behaves sensibly while selectedCamera is still CAMERA_UNSELECTED after endSession. A test should cover three things: endSession releases the capturer, a later requestConnect creates a new one, and requestConnect with a live capturer doesn't create a second.